AppInfo entries are filled with shifted data. label holds the package name, packageName holds the version, versionName holds the install date and summary holds the update date. Every reader has to know this hidden mapping. Each field should hold what its name says, so the code is easier to read and harder to misuse.

In the high-risk app scan, each AppInfo gets name from the app label. It then puts the trimmed package name into label, the version into packageName, the install date into versionName and the update date into summary. A comment warns that readers must follow this mapping. The home, low-risk, installed and system app screens fill items the same way. AppListAdapter reads them back with the same offsets: it shows label in packageText, passes label to UninstallClickListener, and shows packageName in versionText. The real bug is naming, not behaviour. Keeping the shift and adding more comments would leave the trap in place.

I am assigning packageName, versionName, installDate and updateDate directly, which means AppInfo needs the two date fields. The change has to land in every writer and in the adapter together. The adapter probably still needs packageName, installDate and updateDate to be non-null, while versionName is not trimmed. If any writer stays on the old layout, rows will show the wrong text. Other readers of label or summary still need a look. The test should look up the scanned app by packageName and check that the row shows its version, installDate and updateDate.